The health certificate dialog is built once, from the first Context that opens it, and later openings reuse that old dialog. After the first screen goes away, showing the dialog from another screen breaks or ties it to a dead Activity. Each opening should produce a dialog for the screen currently asking.

Right now HealthCertificateDialogUtils keeps `builder` and `alertDialog` in static fields and creates them only when `builder` is null. So the first Context passed in owns the dialog for the life of the process. Later calls inflate a new view with the new context, but they call show() and setContentView on a dialog whose window belongs to the original Activity. Once that Activity is finished, showing it probably fails with a bad window token, and the static field also keeps the old Activity from being collected. The class comment even describes this reuse.

The fix is to drop the null check and create the builder and dialog on every call with the given context. I keep the static fields so any dismiss logic elsewhere in the class still finds the current dialog. That logic still needs a look, because a second call before the first dialog is dismissed replaces the reference. I also update the class comment. A test should open the dialog from one Activity, finish it, open it from a second one, and check that it shows without error.